The Preferences class calls helpers and types whose names say nothing about what they do. Logging goes through a one-letter class, the timestamp maths uses single-letter types and methods, vehicle lookup runs through an unnamed query helper, and the encrypted preferences store and the old 32-bit preferences file come from classes that have no descriptive names. Because of this, nobody can tell what any of these calls does without digging through other code, and that makes this class risky to change. I want the same behaviour expressed through clearly named APIs, so each call says what it does.

Right now Preferences depends on several classes whose names tell me nothing. Logging goes through c.a.c_2 with methods b, d and e. The update-reminder timestamp is an org.threeten.bp.f, built with f.a() and parsed with f.a(text), and the elapsed time is an org.threeten.bp.e with a method i(). The selected vehicle is looked up with com.b.a.d.a(context, Vehicle.class).a("vin = ?", args). The encrypted store is a c_2 constructed with a context, null and the file name, and logoutIf32BitVersion gets the legacy file from b_2.b(context). Why these names are so opaque is unclear, but the result is that every one of these calls has to be traced before anyone can change them.

The behaviour is correct and should stay as it is. What I want is to swap each opaque call for a readable equivalent with the same meaning. For the time code I use threeten's own names: LocalDateTime.now(), LocalDateTime.parse(), Duration.between() and toHours(). Logging moves to Timber. From how the calls are used, c_2.b looks like info level, d like debug and e like error. So "logout" and the generated device id log at info, and the build-type messages keep debug and error. Vehicle lookup goes through ORMQueryFactory.from(...).where(...). Its where method takes the same SQL condition with ? placeholders and returns a List, so the existing size check and get(0) still work. The legacy 32-bit file comes from a small, plainly named helper in the utils package. The preferences store becomes SecurePreferences, built with the same context, no password and PREFERENCES_FILE_NAME.

I could wrap the old classes in thin adapters with better names and leave the call sites alone. That would only hide the problem, though, and would keep the unclear types in the import list. Calling the named APIs directly is simpler and lets me drop the imports of b_2, c_2 and org.threeten.bp.f completely.

There are a few edge cases. The reminder stamp is written as LocalDateTime.toString() and read back with LocalDateTime.parse, so the written format matches the parser. A value stored in the old format should also parse, provided it really was the same local date-time type, and that is worth confirming. An empty stamp still means the reminder is due. Duration.toHours truncates, so the check is still "at least REMINDER_INTERVAL_HOURS whole hours" with >=, and I update the Javadoc to name toHours. The SecurePreferences constructor probably has overloads that make a bare null ambiguous, so I cast it to String to pick the password form. logoutIf32BitVersion still allows the helper to return null and only deletes a file that exists.

Other code that uses the same opaque helpers probably needs the same treatment. The database utility is being rewritten alongside this and already uses ORMQueryFactory and Timber. I still need to check that the Timber, SecurePreferences and threeten dependencies are declared in the build, and that PreferencesFiles exists with a getOld32BitFile(Context) method.

Tests should cover the reminder. It is due when nothing is stored, not due just after setLastRemindedToUpdateApp, and due once the stored stamp is at least 24 hours old. A stamp just under 24 hours should still count as not due because of truncation. The selected-vehicle lookup should return the vehicle whose vin matches. When the stored vin has no row, it should fall through to null. logoutIf32BitVersion should delete an existing legacy file. Values written through the new preferences store should read back unchanged.